Editing the tax field on the create-invoice route screen is handled by its own watcher class, which duplicates the price watcher. The goal is one price/tax watcher type. Clearing the tax field must still zero the tax and refresh the payable total exactly as it does today.

Today FeeResetTask holds a FeeTextWatcher and reads the activity from its route field. It sets taxAmount to 0.0 and recomputes totalAmount as subTotal plus shippingAmount minus discountAmount. It then writes the total, prefixed with the currency symbol, into payableView. FeeUpdateTask reaches the activity the same way. I am folding the tax-field behaviour into PriceTextWatcher as a mode that is picked when its activity reference is set. So both tasks have to accept a PriceTextWatcher and read the activity from that owner field instead of route. I considered keeping FeeTextWatcher as a thin wrapper, but that keeps two watcher types alive for the same field. The only change here is the type and the field the tasks read; the arithmetic stays the same.

In onTextChanged, the row-binder mode is checked first, then the owner mode. In the tax mode, the cart-item fields stay null, so only owner matters. I still need to check whether anything else builds FeeTextWatcher or reads its route field before I drop it. A test should cover three cases. An empty tax field should show 0.00 in the tax label, set taxAmount to zero and set payable to subtotal plus shipping minus discount. A non-empty field with a positive taxable subtotal should recompute tax and total for a taxable customer. When the field is non-empty but the taxable subtotal is not positive, no task should run.